When saving a drawn page fails with a write error, the app still behaves as if it saved: it asks the media scanner to index the file and reports the path back to the open book page. I want a failed save reported to the user, with nothing scanned or reported and the drawing screen kept open so no work is lost.

Right now the save catches IOException, prints the stack trace, and then carries on. It calls MediaScannerConnection.scanFile on f and picks up BookPageFragment.activeFragment to pass the path along, just as a successful write would. The catch block never leaves the handler, so the code after it runs whether or not the file exists. I could move the scan and callback inside the try, but then the progress dialog would be left spinning and the user would get no feedback. So instead the catch dismisses progressDialog, shows a "Error while saving" toast, and returns true to consume the menu action. Everything after the catch is then skipped, which probably also keeps the activity from closing.

For the test, I'd force the write to fail, for example by putting a directory where the image file should go. It should then check that the latest toast reads "Error while saving", that the dialog is no longer showing, that ShadowMediaScannerConnection recorded no scan, and that the activity is not finishing.